In the report list, rows recycled by the RecyclerView sometimes show another report's ID, status, time or template title when the current report has no value for that field. Each row should show only its own report's data, with empty fields left blank. This misleads users reading the list.

ReportAdapterV2 binds each report into a reused view holder. For tvReportID, tvReportStatus, tvReportTime and tvDescription it only calls setText when the value is non-empty. When the template is null or its title is empty, tvDescription is not set either. Because holders are recycled, a view that was last bound to a report with an ID, status, updated time or template title keeps that old text whenever the new report lacks it. The staff-name branch already handles its empty case by hiding the assigner line, so the problem is limited to these four fields.

The fix I choose is an else branch that sets each field to an empty string. That is the smallest change that resets recycled state. I could hide these views the way the assigner line is hidden, but that may shift the row layout, and a blank text is enough. A test should bind a holder to a fully populated report, then rebind it to one with a null ID, status, time and template. It should assert that all four TextViews end up empty.